When I edit indexes in the Db2 table view, the generated CREATE INDEX statement puts the catalog's raw index type code (REG, CLUS, DIM, BLOK) after the column list. That is not valid Db2. The view should write index DDL the way the Db2 adapter does, so a clustering index ends in CLUSTER.

Right now TableDb2Property builds the CREATE INDEX statement and, when index.getType() is non-blank, appends the type string verbatim after the column list. The type values come from the catalog's codes: REG, CLUS, DIM and BLOK. So a regular index comes out as "(NAME) REG" and a clustering one as "(NAME) CLUS", and Db2 accepts neither. I could map each code to a keyword, but only clustering has a trailing clause in CREATE INDEX. I'll match Db2Adapter instead: append " CLUSTER" only when the type equals CLUS, ignoring case, and otherwise append nothing. equalsIgnoreCase on a literal also covers a null type. DIM and BLOK then produce a plain index, which is probably what the adapter does too, but I should check.

A UI test should add a REG and a CLUS index through the index table and assert the exact SQL. The REG index must have no suffix and the CLUS index must end in CLUSTER.